The budget record list adapters are configured through a long run of Java-style setter calls: setDate, setSymbol, setColor, setRecordList, setOnRecordItemClick and similar. That reads awkwardly from Kotlin and differs from how the rest of the project assigns state. This shows up in the budget detail record screen, the budget detail transaction list and the budget transaction list. The wanted outcome is that these screens assign adapter state and click handlers as ordinary Kotlin properties. Behaviour must not change: the same values reach the adapters, the same fallbacks apply, and each update still redraws the list.

Today BudgetDetailRecordActivity builds its adapter with an apply block that calls setDate on the value from the "date" intent extra, or the current time if the extra is missing. It then registers handlers through setOnRecordItemClick and setOnRecordLongClick. Each LiveData observer calls a setter such as setSymbol, setShowSubcategory, setAmountStyle, setColor or setRecordList, and then notifyDataSetChanged. The adapter probably now exposes these values as Kotlin var properties, or is about to. Once that is true, plain assignment is the idiomatic form at the call site. Wrapping setter functions again on the Kotlin side would only keep the awkward style.

I plan to change the call sites mechanically and leave the logic alone. The date fallback stays Date().time. showSubcategory stays true only when the value is exactly 1. A null color still becomes 0. Every assignment is still followed by notifyDataSetChanged. The click handlers become lambdas assigned to onRecordItemClick and onRecordLongClick. Their parameters (id, bookmark flag, color, view) and the popup menu choice stay as they are. The nullable adapter reference stays behind ?., so before initialization an assignment is skipped just as the setter call was. One point needs care: inside apply, a bare "date" must resolve to the adapter's property and not to something in the activity. The receiver rules should make that so, but I want to check it.

The same conversion applies to BudgetDetailTransactionFragment and BudgetTransactionFragment. There the !! unwraps and the null-skipping guards for symbol and spent must stay exactly as they are. In StatisticSubcategoryActivity the view model's date becomes a property, and bookId moves to a setBookId call, so I need to look at that view model's declarations. Tests should check that each screen still shows the right date, symbol, color, subcategory and currency flags, and that tap and long-press still open the detail screen and the correct popup menu.